The AdMob banner loading code still depends on unclear helper base types and on a banner adapter class whose name clashes with the bidding layer's `BannerAdapter`. It should build on the standard Kotlin coroutine runtime and fit the new adapter API, so banner and MREC loading keep working.

`BannerLoadContinuation` holds the suspended state of the banner adapter's `loadAd`. `L$0` keeps the `AdView`, `L$1` keeps the adapter, and `result` and `label` record where to resume. It extends an unclear base type `c_2`, and its constructor takes a `c_2` as the caller's continuation. That ties it to helper types the rest of the module is moving away from. `BannerLoadAction` is moving to `SuspendLambda` and `Continuation` for the same reason. So I make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation`, with the same fields and the same `super(continuation)` call.

The adapter class is being renamed to `AdmobBannerAdapter` so it no longer collides with the `ads.bidding.BannerAdapter` type. I could leave the old name and qualify imports everywhere instead, but that is error-prone. That means `owner`, `L$1` and the constructor parameter must take the new type. Otherwise the state machine in `loadAd` won't compile, or it will fail its cast when it stores itself. `MrecAdHolder` also casts to the new name in `destroy`. The `loadAd` method that creates this continuation still needs a check to confirm it passes itself and the caller's `Continuation` in the right order.

A test should load an MREC through the AdMob variant. It should check that the load reaches the banner's listener and that `destroy` runs without a cast failure.